Sermon playback now works in the app, but the start-up walk-through test that launches the main activity runs on Robolectric's media player. That player knows nothing about sermon audio, so any screen that plays a track may fail or behave unlike a device. The walk-through should get a plausible track for any source so it can pass through playback screens.

The StartApp test builds a launcher intent for SFMainActivity, shows it, then follows each activity the app starts, up to MAX_STEPS. Until now the sermon and playback paths threw UnsupportedOperationException, so no media was ever prepared. With them in place, a step may hand a data source to MediaPlayer. Robolectric's shadow player only knows sources it has been told about. For any other source it probably errors, which would break or sidetrack the walk.

The sermon test registers MediaInfo for specific data sources: one remote URL, one local path and a zero-duration "nothing" source. That fits a test that knows exactly which sermon it opens. The walk-through cannot know which sources it will meet, so I set a single media info provider before the first show: every source becomes a 60000 ms track that is ready at once (0 delay). This should be enough for StartApp to keep going past playback screens. I'm not pinning down player state beyond that.